In the record edit form, the two indices that pick which record is being edited have misleading names. One is called recordIndex but actually picks an entry in Theme.categories. The other is called fieldIndex but actually picks an item within that category's items array, not a field. Anyone reading load, save or the OK handling has to translate the names in their head, which invites mistakes. The names should say what they index. A leftover unused lookup in validate should also go. Behaviour must stay exactly the same.

Today RecordEditForm keeps two ints, recordIndex and fieldIndex. load stores them and turns a negative fieldIndex into Theme.categories[recordIndex].count, marking the form as new. It then reads Theme.categories[recordIndex].items[fieldIndex]. save looks up the same record and bumps the category's count when isNew is set. The OK command passes recordIndex to midlet.showCategoryForm. So recordIndex is really a category index. fieldIndex is really an item index within that category. The form's text fields are the actual "fields", which makes the name fieldIndex misleading in code that also iterates over form items.

I want to rename them to categoryIndex and itemIndex, in the field declarations, the load parameters and every use. That includes the comment that explains what a negative value means. I could add comments to the old names instead, but the names appear in several places and would still mislead. A rename is cheap and local, since both are private fields. The load parameters are positional, so callers such as whatever in SafeMIDlet shows this form do not need to change. Still, I should check that nothing refers to the old parameter names in documentation.

In validate, a Record r is fetched from Theme.categories[recordIndex].items[fieldIndex]. As far as the visible body goes it seems unused, because the loop works over size() and ret. I will delete it rather than rename it. I should confirm nothing further down validate reads r before removing it. If it does, the line stays under the new names. Removing that lookup also drops an array access that did nothing but could throw if the indices were ever out of range. Behaviour for valid indices is unchanged.

The edge cases are the ones the logic already handles, and none of that logic changes. A negative item index still means a new slot at count. count still grows only after a successful save, so cancelling leaves it alone. The order of assignments in load does not matter because the two fields are independent. I just need to make sure every this.-qualified use is renamed consistently. A missed one would either fail to compile or, worse, bind to the parameter instead of the field after the negative-index adjustment. Since the parameter and field share a name, that point needs care.

For a test, I would check three things. First, editing an existing item loads and saves the right record in the right category. Second, creating a new item with a negative index writes to the slot at count and increments count only on OK. Third, cancelling leaves count untouched, and after saving, the category form reopens for the same category index.